Click handlers such as the absent-item menu listener depend on cryptically named helpers (l_2, n_2, p_2). They should refer to the standard Kotlin runtime types (lambda base, one-argument function, Unit, parameter null checks) so readers can follow and maintain them.

Right now AbsentItemMenuClickListener extends n_2, implements l_2, imports app.ui.layout.p_2, and null-checks the clicked view through bg.l_2.f. These names say nothing about their role. From how they are used, they are probably the lambda base class, the one-argument function interface, Unit, and the parameter null check. Sibling handlers like ContactClickHandler and ItemClickHandler use the same pattern. Other files, such as TimetableItemClickHandler and the child-profile handlers, are already moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. I'll make this listener match them.

This is a rename only. The weak listenerRef lookup and the shared return value stay untouched, so a tap after the listener has been collected is still ignored. Once this lands, I still need to check a few things. The declared interface should line up with the Function1 import. Remaining references to p_2 and the bg qualifier need to resolve, or the build will break. A compile plus a tap test should confirm the handler still reaches the listener.